Opening an IOU's details from the IOU manager screen ("欠条详情") uses the generic AgentWebActivity web page. It should open in the app's customer web view screen, so IOU details look and behave like the app's other customer-facing web pages.

Right now IouManagerActivity handles the detail response this way. When state is "1", it reads qysUrl and starts AgentWebActivity with the extras "url" and "title" ("欠条详情"). The comment notes that GET_DETAIL is reused as the request code. The fix is to point that intent at WebviewCustomerActivity and swap the import. The extras and request code stay as they are. That way the existing result handling for GET_DETAIL keeps working, as long as the new screen returns results the same way. I still need to check that part.

I also need to confirm that WebviewCustomerActivity reads the same "url" and "title" keys. If it doesn't, I would rename the extras rather than add a second set. I should check whether anything else in this file still uses AgentWebActivity. A test should click an IOU detail against a stubbed "1" response. It should assert that the started intent's component is WebviewCustomerActivity and that it carries the url and title extras.